The settings screen building blocks still read text and surface colours from the old colour groups on AsterColorScheme (text.primary, text.secondary, text.tertiary, surface.tertiary). The rest of the app is moving to the theme's current token groups, where text, background and brand colours are read through getters. Left as is, these components fall out of step with the theme and may not build against it. Titles, subtitles, captions, chevrons and the checked-row highlight should take their colours from the current token set, so that settings screens look the same as other themed screens.

Every themed colour in this settings component file comes from a field on a nested group of AsterColorScheme. The back chevron and the header title use text.primary. Option titles, row titles and row values use text.primary too. The trailing right chevron and the section caption use text.tertiary, and the subtitle line uses text.secondary. A checked option row gets surface.tertiary as its background, and an unchecked one falls back to h0_2.f. The theme is moving to groups that expose colours through getters, such as textColors.getPrimary(). Other screens are already being ported that way, so this file has to follow.

Most of the mapping is name for name: primary goes to getPrimary(), secondary to getSecondary(), and tertiary to getThird(). I'll follow the naming the other call sites use rather than make up my own, so that the chevron and caption tints match what GridOrderConfirmKt and DetailTabContents now use for their tertiary labels. The one choice that isn't a straight rename is the checked-row background. The old surface group has no direct counterpart among the groups the ported code uses. I'll use backgroundColors.getInteractive01(), which DetailTabContents takes for its arc track, a subtle interactive fill. GridOrderConfirmKt maps its sheet background to getInteractiveBg(), and that is a different role: a container surface, not a selected-item highlight. Interactive01 fits a selected list row better. I'll still check that it looks close to the old tertiary surface in both light and dark themes.

I could keep a thin compatibility layer in the theme that forwards the old fields to the new getters. That would leave this file alone. It would also keep two names for every colour and hide which token each screen really uses, so I'd rather update the call sites directly.

Nothing else in these functions should change. The restart-group keys passed to L, the V calls that close those groups, the dirty-bit masks like dirty & 0xe and fullDirty >> 12 & 0xe, and the text call flags 65530 and 65528 all stay as they are. Only the colour argument is replaced. The conditional paths keep their shape. The checked/unchecked branch still chooses between the themed colour and h0_2.f, and the subtitle is still composed only when it is non-null. The row-value branch also keeps its weight check and still uses the primary text colour, the same as the title. All the reads still go through restartComposer.M(...) on the colours local, so these composables still follow theme changes.

Beyond this file, I need to look for any other readers of the old text, surface, background and brand fields across the project before the old groups are dropped. The hunks from the other files show the same kind of migration under way elsewhere. DepositContentKt moves to primaryColors.getPrimary() and textColors.getLink(), and DetailTabContents moves to getBuy() and getSell() for the positive and negative indicators. A search for the old accessors on AsterColorScheme should turn up whatever is left.

For tests, a Compose UI or screenshot test of the settings components should pin down a few things under a known scheme. The header and row titles should be tinted with the primary text colour. The right chevron and the caption should use the third text colour, and the subtitle the secondary one. A checked option row should have the interactive01 background, and an unchecked row should have none, the h0_2.f fallback. A row with no value and a row without a subtitle should lay out the same as before.